Several spots in the OCC client code still build explicit arrays or casts by hand when calling varargs or generic methods, e.g. closing resources or logging. This clutters the code and leaves a now-unused import. It should read as plain varargs calls.

In OccRequestService the download method's finally block calls close(new Closeable[]{out}), wrapping the single stream in an array. That is the only reason java.io.Closeable is imported here. Since close on SwiftCloseAble is probably a varargs method taking Closeable..., passing out directly is equivalent and lets the import go. I'll check that close really is declared as varargs and has no single-argument overload with different behaviour, otherwise the call could bind elsewhere.

The same cleanup belongs in sibling classes. OccFileWatchdog's warn call wraps its four paths in new Object[]{...}, which a varargs logger accepts directly. OccHotUpdateUtis passes new Feature[0] to JSON.parseObject and casts the result of Yaml.loadStreamOfType. Dropping these makes Feature unused there too. Behaviour should not change, so a test only needs to show that the downloaded file's stream is still closed on both the success and failure paths.